When a stalmoblin is hit, its cry should sound deeper than a bokoblin's. Both belong to the same family of creatures, but the stalmoblin is the bigger, skeletal one, and its voice should show that. Today it probably cries in the same pitch range as every other mob, so in a mixed fight the two are hard to tell apart by ear. A bokoblin should keep its normal pitch. The lower pitch has to be what the player actually hears on the client, hit after hit, not just a value set somewhere on the server.

As I understand it, a living entity's hurt cry takes its pitch from a random spread of about 0.8 to 1.2, and the stalmoblin probably just inherits that. I want the stalmoblin's pitch to be that spread scaled by 0.7. That puts every cry below about 0.85, since 0.7 × 1.2 is 0.84, and it keeps the small random variation, so three hits still don't sound identical. I prefer this over a fixed pitch, which would make the cry sound mechanical. I also prefer it over a pitched-down copy of the sound asset, which is more resource work and is easy to get out of step. The bokoblin must stay untouched, so the pitch change belongs only on the stalmoblin and not in any shared goblin code.

The check has to happen where the sound is actually heard. The plan for the test is to spawn three stalmoblins on one side of the player and three bokoblins on the other. The player attacks each one, the server ticks once, and the test then reads back what the client's sound manager recorded after a saved starting point. Each mob's cry is picked out by its sound event id. The two mobs use different sound events, so they are easy to tell apart.

The test should first pin down the counts: exactly three cries each. That catches both a cry that goes missing and one that plays twice. It should then check that every stalmoblin pitch is under 0.85, which a scaled spread guarantees, and that every bokoblin pitch is at least 0.8. Three samples each keeps the random pitch from hiding a bug by luck.